The use case that loads a product's price drop form never delivers anything to the screen. Its flow emits nothing and only appends to a cache, so the screen gets no model and no error. It should emit the mapped model, or the repository's failure unchanged.

Today `execute` wraps an inner `flow<Any?>` in `PriceDropOutcomeFlow`. That inner flow calls `service.getProductForPriceDrop` with the dispatcher, and only when a product comes back does it map it and call `cache.append`. It never emits. A caller collecting the flow, such as the view model or a test calling `start("2002").first()`, gets no value. A missing product is also dropped without a trace instead of being reported. The repository now exposes `deletePriceDrop(productId): Result<ProductOnSale>`, and the mapper exposes a non-null `toPriceDropModel`. That lets me return a plain `Flow<Result<PriceDropModel>>` built with `flow {}`, instead of routing values through the cache and the untyped `Outcome` wrapper.

On `Result.Success` I map `data` and emit a success. On `Result.Error` I emit the error as it came. Any other `Result` case emits nothing. I still need to check that the callers of `StringStore` expect the new return type. A test should check that a known item yields a model with its active price, its recommended price and its subtitle. It should also check that an unknown item surfaces an error.